EditSpecStockDialog's stock check uses single-letter locals `f` and `s` for the default and surplus stock. Its listener names the switch flag `type`. Both hide what the values mean. They should be renamed so the dialog reads clearly, with no change in behaviour for callers.

Right now the validation parses both text fields into longs called `f` and `s`. If `s > f`, it shows the "剩余库存不能大于默认库存！" toast and rejects the input. The OnDialogListener callback passes the flag as `type`, and the Javadoc says only that it is true when the switch is on. "type" suggests a category rather than an on/off state. I'll rename the locals to `defaultStock` and `surplusStock` and the parameter to `auto`, and update the Javadoc to match.

This is purely a naming change. The comparison keeps the same direction and strictness, equal values still pass, and the toast text is unchanged. Parameter names aren't part of a Java method's signature, so implementers of onDialog won't break.

The same `f`/`s` pattern exists in EditGoodsSpecStockDialog, so I'll rename there too for consistency. Any test only needs to confirm that validation still accepts surplus equal to default and rejects surplus greater than default.